The mount service has several paths that break or misbehave on edge cases. Activating a mount the player already holds through a higher-tier mount crashes, because that mount has no entry of its own. Advancing a mount that is already at the top advanced level crashes, because there is no definition for the next level. After an advance, the player's current mount is switched to the advanced one even when that mount is not in use. A broken upgrade-chain lookup can also still report a non-zero mount id. All of these should be handled cleanly so players don't hit errors or end up riding the wrong mount.

In activationMounts, when exist(player, mountsId) is true, the code fetches the player's mount info and calls getPlayerMounts(info, mountsId). The existing comment already admits this returns null when ownership comes from a higher-tier mount. The code still calls setGet on the result, so it throws. For that case the right outcome is to do nothing: there is no entry to flag and nothing to update or report. Returning early keeps the direct-ownership path unchanged.

In the quality-upgrade chain walk, if mountsService.getMountsByItemId returns null for the lower item, tempItemId is cleared and the loop breaks. tempMountsId, however, keeps whatever id was last stepped to. The comment says the caller may then get a non-zero id from a walk that actually failed. I want that failure to look the same as "nothing found", so I'll clear tempMountsId to 0 there too. Callers probably already treat 0 as "no mount", but I should check each call site to confirm it handles 0 rather than assuming a valid id.

In the advance method, mountsAdvancedService.getMountsAdvanced(advancedLevel + 1) is dereferenced immediately to compare getNeedLevel against the upgrade level. At max level the lookup probably returns null. Folding a null check into the existing early-return condition is the smallest fix, and it sits before the cost lookup and any spending. Later in the same method, player.setPlayerMounts(playerMounts) runs unconditionally. Advancing an idle mount would therefore silently replace the active mount reference. I'll guard that call with playerMounts.isInUsed() so only the mount actually in use refreshes the reference. The result packet and the game log still go out either way.

Tests should cover four cases. First, activating a lower-tier id owned only through a higher tier returns without an exception and sends no result. Second, a chain with a missing lower-item mount definition yields a mount id of 0. Third, advancing at the top level is a no-op with no cost taken. Fourth, advancing a non-used mount leaves the player's current mount unchanged, while advancing the used one updates it.